In SGFunctions' locale resource lookup, the fallback variable holding "en_US" is named zeroLocality. The name hides that it is the US English fallback locale, which makes the lookup logic harder to follow. It should be renamed so its purpose is obvious to readers. Behaviour must not change.

The resource lookup builds a file path from index, a locale directory, baseName and fileName, then calls createURL. When that returns null, a comment notes that the current locale may already be the default. The code then retries with the hard-coded "en_US" directory and also sets locale to it. That value sits beside fileLocale in the same declaration, under the name zeroLocality. The name says nothing about what the value is. Someone reading the fallback branch has to go back to the declaration to learn that it means US English.

I'll rename it usLocale in the declaration and in both places in the fallback branch: the path construction and the locale assignment. It stays a local string, so other code in this method that uses the old name needs to be found and updated, and the compiler will catch any I miss. No test should need to change. The existing lookup behaviour, including falling back to en_US when the current locale's resource is missing, should still pass as it does now.